The speed-limit parse callback takes its disposables container as an opaque `b_2` type from an unclear `N1` package. Neighbouring view-model code is moving to the real RxJava3 types. This class should accept a standard `CompositeDisposable` so callers can pass the same container they already hold.

The `AbsProductFunctionDeviceViewModelDefaultImpls8Parse` lambda takes the entered text and hands it on to the speed-limit action. Its constructor types `disposables` as `N1.b_2`. I can't tell from the name what `b_2` is. The sibling lambdas (Impls8, Impls9, Impls23) take the same `disposables` argument and are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So is `GameAcceleratorViewModel`, which also replaces `c.b(...)` with `c.add(...)`. If this class kept `b_2`, Impls8 could not hand its `CompositeDisposable` to it, and the build would probably break.

The fix is just the import and the parameter type. The parsing body stays as it is: unparsable or empty text is still forwarded as 0. The `DefaultImpls` action helpers it calls with `disposables` also need a look, so their signatures agree. A compile check plus a test feeding "50" and "" should confirm that the values 50 and 0 still reach the action.